The live room chat glue in LiveProxy is out of step with the messenger SDK it wraps. The SDK's chat-room callbacks now deliver chat-queue changes and deletions as read-only maps of non-null strings, and member events as read-only lists. The SDK's history lookup may also return nothing at all. LiveProxy's overrides still expect mutable collections, so the module does not build. Live screens need queue, member and history events to keep arriving exactly as before. When the SDK has no history, the caller should get an empty list instead of a failure.

LiveProxy holds an anonymous callback object that the messenger SDK calls into. That object overrides onChatQueueChanged and onChatQueueDeleted with a MutableMap<String, String?> parameter, and onMemberAdd, onMemberChanged, onMemberRemoved and onMembersAdd with MutableList parameters. The SDK side probably now declares these as Map<String, String> and List, so the overrides no longer match and compilation fails. The real fix is to make each override match the SDK's declared types. Keeping the mutable types behind a cast or an adapter would only hide the mismatch, and nothing in these bodies writes to the collections.

I still need to check what each body does with its collection. onChatQueueChanged walks map.keys.iterator() using only hasNext and next, so a read-only iterator is enough. As long as nothing calls remove on it, that holds. Looking up a value by key still gives a nullable String. That matches the routing comment, which says the raw value may be null, and it matches the dispatcher's content parameters of type String?. onMembersAdd calls toMutableList before mapping each UserInfo into a QSLiveUserInfo, which works the same on a List. The member-id lists go straight to LiveMessageDispatcher, whose methods already take List<String>.

getHistoryMessageList on customMessenger probably returns a nullable list now. The LiveMessenger interface still promises a MutableList<QSMessageInfo>, so I will treat a null result as empty before mapping. That keeps the contract intact and avoids a crash when there is no history. A test should check three things. First, a null history gives an empty list. Second, non-null history is still mapped with the isSelf rule unchanged. Third, queue keys and member lists reach the dispatcher listeners exactly as they did before.